The collect test in AppreciateRowsTest clicks the collect box once and then waits for the count to read "8". If the list reloads on resume and answers after the click, the box is reset and the test can hang or fail. The click should be repeated until the count shows.

Right now the test calls performClick on the collect box once, then calls waitFor until its text is "8". The list probably reloads when it resumes. If that reload answers after the click, it resets the box to unticked and the old count. Nothing clicks it again, so the wait can run out even though the app behaves correctly. CircleHotTabTest already handles the same race inside its own waitFor loop: it clicks the like box whenever it is unchecked. ProductionDanceRowsTest has the same single-click weakness as this test.

I won't copy that loop a third time. I'm moving it into Screens as tickUntil, which takes a Callable for the CheckBox and the expected count. Looking the box up on every pass matters, because a reload can rebind the rows. Clicking only while the box is unchecked keeps a second click from unticking it. All three tests switch to tickUntil. Their assertions on the sent body stay the same, and they still pin the objectId and the likeType or collectionType.